On the riding screen, tapping the text or call action for a phone number crashes the app when the device has no app that can send SMS or dial, such as a tablet. The tap should fail quietly without crashing, and the failure should be logged so we can see it happening.

Right now, the SendTextMessage and CallPhoneNumber effects in RidingScreenV2 build an ACTION_SENDTO "smsto:" intent and an ACTION_DIAL "tel:" intent. Both set FLAG_ACTIVITY_NEW_TASK and call context.startActivity directly. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. The effect handler doesn't catch it, so the whole screen crashes. That is likely on Wi-Fi-only tablets or devices with the stock SMS or dialer disabled.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and report the failure through SentryLogger.e, with a message that names which action had no handler. I could check resolveActivity before launching instead, but on newer Android versions package visibility rules make that unreliable unless queries are declared, so catching the exception is simpler and more accurate. I'm not adding user-facing feedback here. The AddToCalendar branch calls addEventToCalendar, which probably has the same risk and is worth a look. A test should confirm that neither effect crashes when no activity resolves and that each logs an error.